The hand-written data binding classes, including PrayerInfoBinding, don't build against the real data binding library. They call a text adapter the library doesn't provide, and they lack abstract methods that ViewDataBinding requires. They need to compile and behave as real bindings.

In PrayerInfoBinding the executeBindings path writes state and city into stateText and cityText through TextBindingAdapter.setText, but only when maskedFlags is nonzero. That adapter isn't the library's own. The stock equivalent is TextViewBindingAdapter in android.databinding.adapters, and it has the same setText(TextView, CharSequence) shape. So I import it and switch the two calls, and the null-state behaviour inside the mask check stays as it is. ViewDataBinding also declares setVariable and onFieldChange as abstract. This class binds no observable fields and takes no variables through the generic setter, so both can simply return false.

The same pattern repeats in HomeInfo, NewsItem, PublicationItem, HomeItem and DirectoryDetail. DirectoryDetail also calls and overrides oddly named methods (a, v, s, t) that I map to setRootTag, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. A test should check that a bound state and city, including a null state, end up in the two TextViews.